When loading the favourites list fails, whether from a network error, an HTTP error or a server reply that isn't a success, the screen keeps showing the loading spinner forever with no explanation. The spinner should go away and the user should see why the list did not load.

Today the favourites callback only handles the happy path. When the response is successful and the body reports success, it fills the grid and sets the adapter. Any other outcome falls through with no action, so the progress bar probably stays visible from when the request started. In `onFailure` the code goes further: it hides `recFav` and explicitly sets `progress` to VISIBLE. That leaves the user stuck on a loading state with no retry and no message. Other screens have the same flaw in their failure handlers, and I'm fixing those in the same pass.

I'll cover all three exits. When the body reports a non-success status, I hide the progress bar and toast the body's `Message`. When the HTTP call itself is unsuccessful, I toast `response.message()`. In `onFailure`, I toast `t.message` and keep the list hidden. I'm using the existing `showToast` helper from the util package rather than raw `Toast` calls, to match the other activities. Two of these messages can be null, and `showToast` already accepts a null string, as its existing call with `response.body()?.message` shows. A test should drive each of the three paths and check that the spinner ends up GONE and a toast is shown.